The collection fields in these serialized classes use a homegrown list serializer from a local `serializers` package. That serializer takes an extra integer argument whose meaning is unclear. The `preferences` list of Preference2 should use kotlinx.serialization's standard list serializer, matching how other classes' collections are handled. This keeps behavior consistent and keeps the code off a nonstandard helper.

Right now `Preferences.preferencesSerializers` puts `new ListSerializer(PreferenceSerializer.INSTANCE, 0)` from `serializers` at index 0, with nulls in slots 1 and 2. That helper, like the similar one in ConsentCopies and the set variant in the text decorator wrapper, takes a trailing integer I can't explain. The clean fix is to use kotlinx's own `ArrayListSerializer` over `PreferenceSerializer.INSTANCE`. It is the standard serializer for a `List<T>` field. I'm changing the import and the array entry. The null slots and the field types stay as they are.

I'm making the same move in the sibling classes: ConsentCopies, and the set wrapper, which switches to `LinkedHashSetSerializer`. That way no caller depends on the custom package. Later I should check whether anything else still imports `serializers.ListSerializer` before removing it. A test should round-trip a Preferences value with an empty list and with a multi-element list. It should confirm that element order is preserved and that the encoded form is unchanged from before.